Several activity screens read `ViewTagStore.tags` into a local `WeakHashMap` right before attaching the window-insets listener, and the value is never used. This adds clutter, extra imports and misleading comments. The screens' setup code should drop this leftover while keeping the same behaviour.

In BatteryInfoActivity's onCreate, after `setContentView`, the code builds a `SharedCallback(4)` and then assigns `ViewTagStore.tags` to a local `viewTags` that nothing reads. It then calls `ViewInsets.setOnApplyWindowInsetsListener`. The comment says the read makes sure ViewTagStore is initialized first. Java does load a class when one of its static fields is read, so the read is not strictly a no-op. But the local has no effect on the insets call that follows. The same pattern appears in ForceLTE, AboutGenerations, DeviceInfo, Signal5GChecker, SensorInfo, SecretNumbers, SimKitTools, PhoneInfo and others.

I'll delete the assignment, its comment, and the now-unused `ViewTagStore` and `java.util.WeakHashMap` imports in each file. I keep the `ViewInsets` import, which is still needed. The one risk is whether `ViewInsets` or the insets path depends on `ViewTagStore` already being set up. That still needs a look, though static initialization would probably happen on first real use anyway. Each file must also be checked for any other use of `WeakHashMap` before its import is dropped. A test should confirm that the screens still open and that window insets still apply to the root layout.